When I report a tweet and that report pushes it past the spam threshold, the next thing I do in the news feed can break. A retweet made afterwards never finishes: its spinner stays up and the "Tweet added" toast never shows. This happens when the author's follower count differs from mine. Reporting a tweet should never leave later feed actions stuck.

Once a report passes the threshold, `NewsfeedPresenter` removes the tweet from each of the author's followers' timelines. It calls `checkIsUserHasProfile` once for every entry in `getLstOfFollowers()`. Each completed write bumps `updateTimeline`. The completion check then compares that counter with `myProfile.getNumberOfFollowers()`, which is the reporter's follower count, not the author's. When the two counts differ, the check either fires early or never fires. Either way `updateTimeline` is probably left non-zero. The field's comment says it also tracks follower writes for other operations, so a later retweet probably counts from a stale value and never reaches its own target.

The fix is to record the author's follower count just before the loop starts, and compare `updateTimeline` against that. I take the size of the list being iterated rather than a stored follower number, so the target always equals the number of completions. An author with no followers already confirms the report at once, so that path needs nothing new. I'll also correct the method comment so it says "author's". The test sets up me (ann) with one follower, cy. The author, bob, has two followers, ann and cy. After reporting bob's tweet, retweeting should show "Tweet added", and `newFeed_progressbar` should end up GONE.